Two small cleanups are needed in the splash screen code. A temporary variable exists only to be copied into `updateUrl`. `openWebView` builds a `BaseActivity` instance that is never used, which is wasteful and misleading for readers. Remove both without changing behaviour.

In the update branch, the code builds the release URL by replacing PACKAGENAME with `packageName`, stores it in a local `url`, copies it straight into `updateUrl`, and then calls `startDownloadService()`. The local adds nothing, so I assign the `replaceAll` result to `updateUrl` directly. That gives the same string, and the field is still set before the service starts. In `openWebView`, a bare `new BaseActivity()` is created and thrown away. The next line calls `BaseActivity.resolveUrl(url, context)` through the class, so the instance is never used. It is probably left over from when `resolveUrl` was an instance method.

Building an Activity by hand outside the framework is at best pointless, so I delete that statement rather than route the call through it. I should still check that the `BaseActivity` constructor has no side effects anything relies on. The intent extras "URL", "title" and "tag" stay as they are. A test should confirm that `updateUrl` holds the substituted package URL when the download starts, and that the WebView intent carries the resolved URL.